The WiFi camera Robolectric tests cover only the KH-2306A product screen. The KH-2313 screen, with its light effect and EMS level popups, and the KH-2306C test-product screen, with its light popup, have no tests. Regressions in status parsing, popup selection, battery display, device saving or device-triggered photos on those screens would go unnoticed. Coverage should be extended to both screens against the fake device, checking status at start, changes made through the popups and what the device reports back, and the existing photo, video, strip and album flow on the 2313 screen as well.

Today the test class launches WiFiProductActivity against a fake WifiCameraDevice. After the start-up light exchange, it checks that the loading view is invisible and that a DeviceInfoData was saved with model "KH-2306A", origin name "KH-2306A-01" and user "user-8". It then runs through one long sequence: a photo from the button and one from the device key, a recording started and stopped on the video tab, the light turning purple, battery bars from a status report at 50, the picture strip listing both photos, and the album opening CommonActivity. The whole sequence is written against the 2306A activity only.

I want the same coverage for WiFi2313ProductActivity and WiFiTestProductActivity. Copying the long sequence into each new test would triple it, so I'll lift the parts that don't depend on the model into helpers. The loading check, the photos, the video start and stop, the strip and the album go into a method that takes any Activity. It only looks up views by id, so it works as long as the 2313 layout uses the same ids for action_iv, img_vs, rv_img, ll_img and album_iv. That still needs a check. The saved-device checks become assertSaved(model), with the SSID pulled into a constant shared by the WifiInfo setup and the assertion. The 2306A test keeps its light and battery checks inline and then calls the shared helper.

For the 2313 screen, the fake device has to report a light effect, EMS level and battery. I set reportsLightEffect, lightEffect 3, ems 0x20 and battery 100 before launch. I expect the blue effect text, the low EMS text and five battery bars. The mapping of 3 to blue and 0x20 to low is my reading of the protocol. The fake device and the activity's parser should agree on it, and the test pins it down. Tapping the first item in the EMS popup should move the device to 0x40 and show the high text. Tapping the first light item should set effect 4, which is purple, with the 2313 purple icon. The fake device probably needs these new fields, or at least I must confirm they exist.

The popups are the tricky part. A PopupWindow's content isn't laid out in Robolectric until something measures it, so the RecyclerView in it has no children to click. My tapItem helper asserts the popup is showing. It then measures the content view at an exact 1080 width and at most 1920 height, lays it out, clicks the child at the given position in rv_content, and asserts the popup closed. Reaching the popups means the activities need to expose emsModePop and lightModePop to the test, probably at package visibility.

For 2306C, I set battery 3 before launch. It should start by sending white light, so byte 6 of the 0xA0/0xA1 frame is 1. It should show the white icon and three battery bars. I'm assuming a raw battery value of 3 maps to the third icon on this screen while 50 does on 2306A, so the two screens likely scale battery differently. Choosing the first popup item should set cameraLight 3 with the purple icon. A press of the device's photo key should save one photo. I leave the full capture flow out there to keep the test focused.

The tests should pin down the decoding of status at start, the command bytes each popup choice sends, the icons and texts that follow the device's answer, and that the popup dismisses after a pick. Every wait is on device, view, photo or saved-device state, not a fixed delay.